The BLE scan helper that sorts found devices by their advertised service UUIDs is written against single-letter classes and fields: a scan rule whose fields are a through f, a manager reached as a.a_2.a, a callback base i_2, and a logger q.a.a. Nobody can tell what a setting means or safely change it. The module's other BLE code is moving to the scanning library's public API and Timber. This helper should use them too. Its behaviour must stay the same: a 4-second scan, the same rule settings, quiet library logging, and the same sorting.

Today `BleScanDevice` builds its scan rule by creating a `d_2` and writing six opaque fields. Three are null, two are false, and the last is 4000L. It then takes the shared manager through `a.a_2.a`, assigns that rule to a field called `b_4`, and sets a flag `b.i.a.e.a.a` to false. Next it calls `h` with an anonymous `i_2` whose overrides are `onScanStarted` and the other scan callbacks. Inside the result handling, a device that advertises service UUID 00008800-0000-1000-8000-00805f9b34fb is logged through `q.a.a.c` and marked `BLE_PROTOCOL_Ver_0x02`. All of this works, but none of the names say what they control.

The library has a readable public surface for each of these steps. `BleScanRuleConfig.Builder` has setters for service UUIDs, device name, MAC, auto-connect and scan timeout. I can express the same rule with them: no UUID or MAC filter, a name setting of false, auto-connect off and a 4000 ms timeout. `BleManager.getInstance()` replaces the manager lookup, `initScanRule` replaces the raw field write, and `scan` with a `BleScanCallback` replaces `h` and `i_2`. `BleLog.isPrint = false` keeps library logging silent, and `Timber.i` replaces the info-level log call. I keep the `also` block and the callback bodies as they are, so the sorting logic stays the same. A wrapper around the unclear names would still hide what each setting means, so I don't add one. In the same pass, `MobiDeviceModule` switches to `BleManager.getInstance().init(app)` and `BluetoothService` switches to the named manager methods. This file needs the extra imports too, including `getDeviceAlias`, which the callback body probably uses.

On edge cases: the rule is still built fresh on every call, and `mobiDevices` and `otherDevices` are still new empty lists per scan. That means repeated scans don't leak results into each other. A scan only works if the manager was initialised first, and `MobiDeviceModule.init` still does that before the service is bound. I should check that no caller can reach this helper before `init` runs.

A test should pin down the rule that `scan` receives: the 4000 ms timeout, auto-connect off, and no UUID or MAC filters. It should also check that library logging is off after the call. Finally, feeding a fake device that advertises the 0x8800 service UUID should land it among the Mobi devices with protocol `BLE_PROTOCOL_Ver_0x02`, while a device without it goes to the other list.